In the stock calculation subscription, the step that is supposed to record listeners after the batch finishes does nothing: every subscription yields nothing, so it adds nothing. The code reads as if listeners were recorded twice. Each listener should be recorded exactly once, when its own subscription returns, so unsubscribing later finds each one once.

Right now each `async` block subscribes, adds its listener to `listeners` under `lockObj`, and then yields `null`. The launched follow-up awaits every deferred, keeps only the non-null results, and adds them to the list. Since every result is `null`, that batch add never adds anything. It is dead code, and it is misleading. Someone who sees `Deferred<SubscribeListener?>` and "fixes" it by returning the listener would end up adding each listener twice, and unsubscribe would then run twice for the same listener. The sibling use cases are being moved to the same rule: one recording per listener, under the lock, at the moment its own subscription completes, except the futures night case, which records each listener before its subscription starts.

I'll make each deferred yield its listener, typed non-null. I'll reduce the launched coroutine to a plain `awaitAll()` with no second write to the list, and keep the per-subscription add as the only place listeners are recorded. The outcome for a partial failure stays the same: subscriptions that finished are already in the list. `awaitAll` throws inside the launched coroutine, and how that surfaces depends on the scope, which probably needs a look. A test should check two things. After subscribing to several ids, each listener is in `listeners` exactly once. When one subscription fails, the completed ones are still recorded and get unsubscribed.